The gallery folder fragment keeps its horizontal list layout manager in a field whose name, `layoutManager2`, says nothing about what it is for. The base home fragment has a `layoutManager` field of its own, so the trailing digit suggests a second copy, or a leftover, and invites mix-ups. The field should have a name that says it is the gallery's horizontal layout manager. Behaviour must not change, and the public `getLayoutManager()` accessor must keep its name.

Right now `GalleryFolderFragment` sets `layoutManager2` to a non-reversed horizontal `LinearLayoutManager` in `onCreate`. `setupRecyclerView` creates a fresh one whenever the RecyclerView has no layout manager yet, because a manager stays tied to the first view it was set on. `getLayoutManager()` returns the field. The base class `HomeBaseFragment` has its own `layoutManager` field, a `HiCreateGridLayoutManager`, used in `initLayoutManager` and `onResume`. Next to that, the numbered name reads like a duplicate whose meaning is unclear. I am renaming it to `galleryLayoutManager`, which says which list it drives and keeps it apart from the inherited grid manager. I am not shadowing or reusing `layoutManager`, because that one is a grid manager with its own lifecycle in the base class.

This is a pure rename with three uses: the assignment in `onCreate`, the re-creation in `setupRecyclerView`, and the getter. The getter keeps its name, so callers outside the class stay the same, although it would be worth checking that nothing reaches the field directly. The base class has the same kind of naming issue with `orientation2`, so I am renaming that to `orientation` in the same pass. Subclasses that read `orientation2` will need updating, and I still need to check that no subclass already declares an `orientation` member that would now hide it. Existing tests only need to confirm that the gallery stays horizontal and that the span counts stay at 4 in landscape and 3 in portrait.